Three bugs in Player. First, choosing a language for a levels package resumes at the highest level reached in that language in any package. After the migration, a French player therefore starts the secret levels at their classic level and not at the first one. Second, a new word clears the level's word history much too early, so recently played words come back. Third, an old saved player who never chose a language fails to upgrade. Each package should keep its own progress, history should last while enough words remain unplayed, and such players should load.

In setLanguage I scan levelStates for the highest level in the given language, but the filter only compares the language. A state saved under the Default package therefore counts when I set the language of another package, such as the secret levels. The fix is to also require that the key's levelsPackage is the one passed in, matching the max computation in the other Player class. If no state matches, lastLevel stays at MIN_VALUE and the player falls back to initialLevel as before.

In getNewWord I hand clearWordsIfNecessary the filtered list of unplayed words. That method probably subtracts the played count itself, as addWonWord relies on, so played words get subtracted twice and the history is cleared early. I pass the full list instead, as addWonWord does. I keep one exception: when filteredWords is empty, I still pass the empty list, so the history clears and a pick from an empty list can't reach nextInt(0). Otherwise the flow stays the same: if nothing was cleared, words becomes filteredWords.

When an older player is upgraded, I put this.language into a new Hashtable under Default. Hashtable rejects a null value, so a player who never chose a language throws there and probably never gets the languages field set. I put the entry only when the language is non-null and leave the table empty otherwise. The same three fixes go into the older version's Player too, which the migration reads. Tests should pin down three things: the secret levels start at level 0 after a French migration, history is kept while more than twenty words are unplayed, and a legacy player with a null language migrates with its credits intact.